Every screen that fetches notices or announcements creates a fresh Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so repeated visits to these screens pile up idle resources. Separately, if the user leaves a screen before a request fails, the error handler still tries to show a dialog and pop the back stack through an activity that is gone, which can crash the app. Requests should share one app-wide queue, and late network errors on a detached screen should be ignored quietly.

Right now sendRequest in TerminalNoticeListFragment calls Volley.newRequestQueue(getActivity()) on every call and adds the JsonObjectRequest to that throwaway queue. The map, announcement list, announcement detail and Oneport detail fragments follow the same pattern. Each newRequestQueue starts its own dispatcher threads and is never stopped, so every refresh or revisit adds to them. The queue also holds the activity passed in, which probably keeps it alive longer than it should be. I want one shared queue per process, built from the application context. So I'm adding a VolleyRequestManager singleton in the network package, with getInstance(context) and addToRequestQueue(request), and routing every fragment through it. Keeping a queue per fragment would be another option, but it would still mean setting queues up and tearing them down in each lifecycle. A single singleton is simpler and is the usual Volley pattern.

The second problem shows up in onErrorResponse. After the retries run out, the callback fires even if the fragment is already detached. getActivity() then returns null, and DialogHelper.showDialog plus getActivity().getSupportFragmentManager().popBackStack would throw. I'll keep LoadingView.hideLoading() first so the spinner always goes away, then return early when getActivity() is null. The success listeners probably have the same exposure and still need a look. Cancelling requests by tag when the fragment stops would be a fuller fix, but I'm leaving that for later.

Every fragment that creates its own queue has to change the same way: remove the RequestQueue and Volley imports, import the manager, and add the null guard. The manager must hold only the application context, not the activity. A test should check that getInstance returns the same instance on repeated calls. It should also check that an error delivered after detach does not crash while still hiding the loading view.